The test class covering text, fonts, lists and the plain helpers refers throughout to "jobs H1 to H4" and "job I", both in its class comment and in short marker comments above each test. Those labels mean nothing to anyone reading the code now. The comments should describe the tests in their own terms, so the file reads clearly without outside context.

TextHelpersTest currently opens with a Javadoc saying it covers text, fonts and lists "(jobs H1 to H4)" and the plain helpers "(job I)". Each test method also carries a one-line marker: H1 above cursorAdapterBindsSwapsAndFollowsItsCursor, H2 above fontsAreChosenFoundAndDispatched, H3 above emojiSpanIsDeletedAsOneUnit, H4 above callSuspendingCompletesTheCoroutine, and I above plainHelpers. These look like leftover bookkeeping labels with no meaning inside the code. The method names already say what each test checks, so the markers add nothing and may confuse readers who go looking for what "H2" refers to.

I am rewording the class comment to "Text, fonts and lists and the plain helpers." and deleting the per-test markers rather than swapping them for new descriptive comments. Descriptive comments would only repeat the method names. This is comment-only: no test bodies, annotations or the Robolectric runner setup change, so behaviour stays the same and no new test is needed. The existing tests should still pass as before. Other test files probably carry similar job labels, and I should check and clean them the same way so the convention stays consistent.